Several Robolectric tests need a signed-in or existing account, and each one builds it by hand. TvBrowseTest and SignInTest each write their own anonymous LoginManager.createAccount callback wrapped in a future. Other tests borrow CloudSyncTest's private-looking signIn and until helpers. The boilerplate is long and copied from file to file, and it couples unrelated tests to CloudSyncTest. Account setup in tests should take one readable call that is shared by all of them.

Right now TvBrowseTest builds a CompletableFuture and passes LoginManager.manager().createAccount an anonymous ManagerHelper.CallbackWithResult. That callback completes the future on success and completes it exceptionally with an AssertionError on error. The test then waits up to 30 seconds on it. SignInTest repeats the same block. CloudSyncTest has a static signIn(email, password, create) that creates the account if asked and then logs in, and it idles the main looper at the end. TrackersTest and SyncSettingsTest call into it, and they take `until` from it too. The create path hard-codes the username "ruth" and the name "Ruth"/"Moab" whatever email it is given.

I'm moving all of this into one test helper in the login package. It takes over creation, login, the combined sign-in and the `until` poller. TvBrowseTest then reads as a single Accounts.create call with email, password, first and last name, plus a trailing null that probably stands for one of the optional fields. That lets me drop the LoginManager, ManagerHelper and CompletableFuture imports here. TimeUnit stays because the CountDownLatch code still uses it.

The helper has to keep three behaviours. It must still fail the test with the server's error message. It must still bound the wait. It probably needs to work out a username, since that argument is gone from the call. The test should still create the account before clicking the Account tab and then check that the pager reaches item 2.